When an AccountEntity without an email, phone or website is parcelled and restored, the missing field comes back as a wrapper around null instead of null. Restored accounts should keep absent contact fields absent. The Room entity's primary key on id should also be declared explicitly.

The parcel constructor currently wraps whatever parcel.readString() returns in CryptedString.Email, Phone or Web. When the field was written as null, readString() returns null, and the code builds a wrapper object around a null string. Code that checks `email == null` then treats the account as having an email. It may also crash later when something touches the inner value. I'll read each string and wrap it only when it is non-null. That way a null on the way out stays null on the way back in. Substituting an empty string would blur "absent" and "blank", so I'm not doing that.

I'll also move the primary key into the @Entity annotation as primaryKeys = ["id"]. I need to check that id doesn't also carry a @PrimaryKey annotation elsewhere in the class. I also need to check whether Room's schema changes and needs a migration. A test should round-trip an account with null email, phone and website through a Parcel and assert they stay null. A second case should check that non-null values keep their type and content.